Block classes across the mod are cluttered with redundant casts on block-state calls, such as casting FACING reads to Direction or wrapping every property setter in BlockState casts. This noise hurts readability. The casts should go, with no change in behaviour.

In this sign-pole block, both getStateForPlacement and the neighbour-update path read FACING with state.m_61143_(FACING) and cast the result to Direction before passing it to getTypeFromBelow. FACING is the horizontal-direction property inherited from HorizontalDirectionalBlock, so the getter is probably already typed as Direction. That makes the cast redundant. Dropping it should compile the same and behave the same. Placement still derives TYPE from what sits below, and only a change from DOWN re-derives it.

Other block classes carry the same clutter: nested BlockState casts around chained m_61124_ calls, Boolean casts on POWERED, a lambda cast to the tile entity type, and explicit Property arrays in the state builder that leave unused imports. I'll clear those in the same sweep. I'm removing casts rather than adding local variables so the bodies get shorter, not longer. If any cast was actually narrowing a raw or wildcard type, the build will fail, so a clean compile is the main check. Pole TYPE propagation up a stack should still behave unchanged.